The soft-keyboard helper in the view extensions is called `showKeyboard3`. The trailing digit is unclear and suggests there are other variants when there are not. It should have a plain, descriptive name, and every screen that opens the keyboard on a text field should use that name.

The extension on `View` focuses the view, gets the `InputMethodManager` and calls `showSoftInput` with `SHOW_IMPLICIT`. Nothing about the "3" suffix matches that behaviour. I will rename it to `showKeyboard` so it pairs naturally with the existing `hideKeyboard` helpers. This is a pure rename with no change in behaviour, so every call site has to be updated at the same time, or the build breaks. That covers this zone-creation activity's import and its new-zone branch, and also the partition, list, event, note, notes, search, cleaning-area, routines and weekly-plan callers. Some callers wrap the call in `postDelayed`, and those keep their delay as it is.

Before renaming, I need to check that no other `showKeyboard` extension is already imported in these files; a clash would leave the calls ambiguous. A search for any leftover `showKeyboard3` references across the project, including code outside these screens, still needs doing. The compiler effectively pins this down, so no new test is needed. The existing screen behaviour should stay the same, including the comment that `hideCursor` later clears focus.